The annotation classes ContentView, IntentArgs and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation, but this fragment and many activities still import them from me.garsavio.G7Annotation.Annotation. They need to point at the new package so the code compiles against the current annotation library.

This fragment extends CYDoctorFragment and imports ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotations are moving to me.garsavio.g7anno.annotation, so the old imports probably stop resolving. The same three-line import block sits in many activities and fragments across the askdoc, ehr, wear, community and payment areas, so the fix is a uniform rename of those imports everywhere. The annotation usages in each class body keep the same simple names, so nothing below the imports needs to change.

I leave the other G7Annotation subpackages alone. Several files still import me.garsavio.G7Annotation.Navigator.NV or me.garsavio.G7Annotation.Network.Http.G7HttpMethod, and those stay where they are for now. Whatever reads these annotations at runtime or during processing probably has to look them up by the new package too, which still needs a look. As a check, a full build should find no remaining imports of G7Annotation.Annotation, and a screen using @ContentView should still bind its layout and views.